The cash-out splash code still points at the old binding names. The view IDs are now `primaryButton`, `secondaryButton` and `scrollView`, and the info-row binding class has changed too, so the splash and its content binder no longer compile against the current layouts. They need to build again, show the same title, subtitle, buttons and info rows as before, and be testable on the home tabs.

Today ContentBinder fills the title and subtitle, sets the primary button text, and shows the secondary button when `secondaryButtonText` is not 0. It then inflates one info row per entry in `content.infos` into `cashOutInfoRoot`, typing each row as `LayoutCashOutInfoBinding`. The layouts now produce `primaryButton`/`secondaryButton` and `ImageTextBinding`, so the old names no longer resolve. I will rename the references and keep the logic as it is, including the rule that 0 means "leave visibility alone". The fragment needs the same renames (`scrollView` and the clicks on the new buttons), plus the move to `components`, `stateFlow()` and the new import locations.

Another option is to add binding adapters or keep alias IDs in the XML so the old names still work. I'm not doing that, because it hides the rename instead of finishing it. The inflated layout stays `R.layout.layout_cash_out_info`. That it now generates `ImageTextBinding` is unclear to me and needs a check, because a layout normally generates a binding named after itself. A Robolectric test should check that a new user gets PayAdvance content and that the title and primary button show the matching strings.